The context menu's item classes have generic or misleading names such as ActionButton, ConditionalSubmitAction and ConditionalCancelAction. Those names say nothing about which menu entry each one is, so reading the menu code means tracing each class to see what it does. The first, second and fourth items should have names that state their role in the menu. Every item must behave exactly as it does today.

Right now ContextMenu.createButtons builds its first item as a ConditionalSubmitAction. That class calls controller.primaryAction, or primaryActionAlt when its invert flag (the menu's extended value) is set. The second item is an ActionButton, which takes extended as its silent flag. The fourth is a ConditionalCancelAction. It assigns this.controller in its constructor and calls refreshAction or refreshActionAlt. I am renaming these three classes after the menu items they back: TransferMenuItem, OpenMenuItem and DeleteMenuItem. The fields in ContextMenu and the constructor calls get the new types, with the same arguments and setEnabled calls. TertiaryButton and QuinaryButton could be renamed the same way, but I am leaving them for now to keep this change small.

The main risk is moving a class body under the wrong new name and silently swapping what two menu items do. So TransferMenuItem must keep the primaryAction and primaryActionAlt dispatch and leave out the explicit controller assignment. DeleteMenuItem must keep the refreshAction and refreshActionAlt dispatch and keep the this.controller assignment. Any other references to the old class names elsewhere in the project still need a look so the build keeps compiling. A test should check that the first item calls primaryAction when extended is false and primaryActionAlt when it is true. It should check the same for the fourth item with refreshAction and refreshActionAlt. It should also check that the second item gets extended as its silent flag.